The download code has confusing names. DownloadTask declares a nested interface called DownloadListener, which collides with the separate com.renrimex.family.ads.DownloadListener and forces fully qualified references. The queue interface is named DownloadService2 and its start method is start2. Give these clear, non-colliding names so readers can tell the two listeners apart and the queue API reads naturally. Behaviour stays the same.

Today DownloadTask holds two listener fields. One is downloadManager, typed as com.renrimex.family.ads.DownloadListener and written out in full. The other is listener, typed as the nested DownloadTask.DownloadListener, whose only method is onFinished(DownloadInfo). Because the two share a simple name, the outer one has to be fully qualified in both the field and the constructor. The nested interface only reports completion, so I'm renaming it OnFinishedListener. That name says what it does and frees the simple name DownloadListener for the ads type, which can then be imported normally. The fully qualified form still works, but keeping it would leave the ambiguity in place for readers.

The rename ripples outward. DownloadManagerImpl implements the nested interface, so its implements clause changes. While I'm in there, I'm renaming DownloadService2 to DownloadQueue and start2 to start. That touches getInstance's return type, the @Override method, the call in the add path for statuses 0, 4, 6 and 7, and the javadoc that mentions start2 and the 500 ms throttle. PackageStateReceiverManager's parameters also change. Other callers of start2 and getInstance probably exist and need a search. This is a pure rename, so compiling plus the existing download tests should be enough to confirm nothing changed.